The codeword error-correction class relies on types and methods with opaque names such as o5.b_2, o5.a_2.o, c_2 and d_2. From those names nobody can tell which decoder, field or exception is in use. Readers of ByteCodec should be able to see at a glance that it runs Reed-Solomon correction over a 64-element field and reports failure as a checksum error, while its behaviour stays exactly as it is.

Today ByteCodec builds a decoder from o5.b_2 using the field constant o5.a_2.o. process gathers the selected codewords: all of them when nBits is 0, otherwise every second one. It calls codec.a with the correction count divided the same way. Any c_2 raised there is turned into d_2.a(), and the first end positions are written back. The trouble is only in naming. These types are the ZXing Reed-Solomon decoder, the MaxiCode 64-element GenericGF, ReedSolomonException and ChecksumException, and the library already exposes them under readable names. I'd rather import the library's own classes than add local aliases or wrapper types. Wrappers would keep two names for one thing and still leave the callers' throws clauses opaque.

The public field type changes to ReedSolomonDecoder and process now declares ChecksumException. Any caller that catches or declares d_2 will probably need the same update, so those call sites still need a look. The data gathering and the write-back stay as they are. The comment about rethrowing is kept but updated to name the new exception. A test should pin down two things: a codeword block with a correctable error comes back repaired in both the all and the interleaved mode, and a block with too many errors raises ChecksumException.